Callers pick a header panel's border style by passing the bare number 2 to setBorderType, which hides which style they mean. The border styles should be selectable by readable names. The test also wrongly describes what the ButtonStackPanel boolean is passed to HeaderPanel as.

Right now the test calls setBorderType(2) on both leftPanel and rightPanel. A reader has to look inside HeaderPanel to learn that 2 is the "nice" border. The Outliner constructor does the same with setBorderType(2). I want a named constant on HeaderPanel, NICEBORDER, and I want every caller to use it. Callers inside subclasses such as Outliner can write the bare name, and outside callers like this test write HeaderPanel.NICEBORDER. I am keeping the int parameter and not switching to an enum, so the public setBorderType signature does not change. The constant must hold the same value 2, so nothing looks different on screen. I still need to check the rest of the project for other literal border numbers.

While I'm in this test, the comment above the ButtonStackPanel("Select your action", true) call says the boolean is handed to HeaderPanel as appendGap. It is actually handed over as gradient, so I'm fixing the comment to match. There is no behavioural change to pin down in a test, only that the panels still build and lay out as before.